The permission helpers in EasyPermissionUtils have names that say the opposite of what they return. Each returns true when a permission is missing, yet the names read as "has". That makes every call site look inverted and invites bugs. The names should match the actual result.

Right now `hasPermission(Context, String[])` returns true only when the SDK is at least Jelly Bean and `EasyPermissions.hasPermissions` reports that the given permissions are not all held. The Chinese comment above it already says "returns true when any of the given permissions is missing." `hasAllPermission(Context)` does the same check against `permissionArray`. Callers such as `takePhoto`, `pickFromGallery`, the gallery path in PersonalInfoActivity and the card flow in MineFragment write `if (hasPermission(...)) request...; else open...`. That is correct, but it reads backwards.

I would rather rename than flip the return value. Flipping would force me to invert every caller's branch and would risk changing the below-Jelly-Bean behaviour, where the method returns false and callers skip the request. Renaming to `lacksPermission` and `lacksRequiredPermission` keeps the logic and the comments exactly as they are. Each call site only swaps the name. `hasAllPermission`'s callers, if any, probably need the same rename, and I should search for them. No behaviour changes, so a test would only need to confirm that true is returned when a permission is missing.